A user who already has two cards can add one of them again with a different street address. They answer the questions, save the profile and tap YES at "Make primary?". The app then lands on Card activity with the "card added" result showing. Tapping Ok on that result should simply close it. Today it asks "Make primary?" again for a profile screen that no longer exists, and the app crashes. Ok should only dismiss the result, and back, back should then return to home. Tests should cover this, and one test's session state should not leak into the next.

The crash comes from `DialogClickListener2`. When `SessionState.isAddingPayCard` is false, its positive-button branch goes on to the primary-card logic: it marks the only card primary, or for more cards it asks Make primary?. It does this against the fragment `f` it was built with. After YES at Make primary?, the profile fragment is gone and the result stands over Card activity. If that result's Ok runs through the same listener, it works on a detached `f`, which explains both the second Make primary? and the crash. The simplest fix is to return early from that branch when `!f.isAdded`, so that Ok only closes the result. I put the guard after the `isAddingPayCard` check so that `navigateAfterAdd` behaves as it does now.

I could instead give the result its own listener where it is built. But that lives elsewhere and still needs a look, and the `isAdded` guard covers any path that reaches this listener with the profile gone. Checking `f.isAdded` matches the actual cause: the fragment has left. That seems more robust than trying to infer the state from `cardInfos`.

The existing J37 test in `CardScreensTest` only uses new.profile@example.com, with one card's worth of flow. It never reaches the case of a user with several cards. I want a second test for two.cards@example.com. It logs in, adds card 4417120000003456 with expiry 08/2028, and answers the two questions by filtering `edt_field` focusables inside `dynamic_view`: 456 for CVV2 and 62701 for ZIP. It waits for the date 04/12/1990, then sets the phone and the street address "17 Quarry Lane" and saves. It waits for `mark_primary_message` and taps YES, then waits for `payCardFragment` with `fsv_card_added` showing. It taps Ok, asserts that no positive-button dialog remains, and finishes with back, back to home. The key point this test pins down is "no dialog left after the result's Ok", together with not crashing.

To avoid copying the first test, I'm pulling its local lambdas out into private helpers. `result()` finds the newest showing AlertDialog with a positive button, and `message()` reads that dialog's message text. `logInToHome(main, email)` returns the nav controller. `activateCard(main, number, month, year)` replaces the hard-coded card. `backTwiceToHome(main)` is the last helper. The existing test keeps its behavior and just calls these helpers.

Teardown also matters. Of what an added card made primary leaves behind, the old `@After` only cleared `pendingCount`. With two.cards, adding card 3456 also leaves `activeCardIndex` at 1, and that would bleed into the next test's screens. So I'm calling `SessionState.reset()` at the start of `stopServer`, which acts like a log-out, and dropping the single `pendingCount` line it makes unnecessary. It probably clears both of those fields, but I need to check that it does. The explicit `preLogin` and `isOwnCard` resets and the unpausing of Choreographer stay after it.

There is one edge case. A legitimately attached `f` with one card should still mark that card directly, and with more cards should still ask. The guard only skips those when the fragment has detached, so that behavior is unchanged.